The cap on how many videos can be picked for upload lives in a setting named as if it were an image limit, even though its comment says it is the maximum number of uploadable videos. Anyone reading the video upload screen or grid adapter could easily mistake it for the photo limit. Rename it so the video cap is clearly a video setting, with no change in behaviour.

VideoConfig holds MAX_IMAGE_SIZE = 3, and its comment describes it as the maximum number of uploadable videos. The fragment uses it in three places: twice as a guard before appending to ChoseVideoList after a video is picked or recorded, and once in the popup handler, where reaching the limit shows the "已达到最大上传视频数" toast instead of calling getVideo(). UploadGridVideoAdapter uses it in getCount, in getItem, and in its doc comments to decide when the trailing "add" cell goes away. All of these are about videos. The name suggests an image limit, which invites someone to tune the wrong value or to merge it with a separate photo cap.

I'm renaming it to MAX_VIDEO_SIZE rather than adding a new constant beside the old one, because two names for one limit would just drift apart. The value and every comparison (less-than for adding, greater-or-equal for the toast, equality in the adapter) stay exactly as they are. Since it's a public static field, every reference has to move at once or the build breaks, so I'll search the whole project, including any image-side code that might be borrowing it. A test should pin that a list at the limit shows no "add" cell and that adding past the limit is refused.